Call sites that trace async futures each pick their fallback span a different way when no trace is active. Some use MissingTraces.create, some TaskWrapper.createTracingSpan, some TraceHelper.spanFor. These fallbacks should behave the same everywhere, so callbacks running outside a trace all get a root span made one consistent way.

In EnvironmentSwitchFunction the code reads the thread's TraceState from TraceRegistry.current. If currentSpan is null or NoopTrace.INSTANCE, it wraps the UploadFutureMapper with a span from MissingTraces.create(traceState) before Futures.transformAsync. VixApiaryEnvironment does the same in several spots. The lambda in EmlServingContext uses TaskWrapper.createTracingSpan instead, and ContextPropagatingScheduledExecutor uses TraceHelper.spanFor. That is three names for one fallback. I'll route them all through RootTrace.createRoot(traceState) and keep the null/NOOP check as it is. I'll also read the timeout from TaskWrapper.baseTime in place of DEFAULT_TIMEOUT.

Other files change alongside this one. The lambda's import moves to RootTrace, and the executor's duplicate schedule/submit bodies now delegate to scheduleCallable/submitCallable. I still need to check that nothing else references the old helpers. A test should pin down two things. With no span, or with the NOOP span, the transform runs under a freshly created root. With an existing span, that span is reused unchanged.